The catch blocks in EnvelopeEditActivity give their caught exceptions long, awkward names such as localDataNotAvailableException and localException, and these names make the error handling harder to read. Rename them to the conventional short name so the code reads cleanly, with no change in behavior.

In the setup code of EnvelopeEditActivity, after the list view gets its item click listener, there are two catch blocks. The multi-catch for DataNotAvailableException and IllegalArgumentException sends the exception message plus the request_to_sync string to NotificationCenter.sendMessage, then calls finish(). The generic Exception catch sends just the message and also finishes. The catch parameters are named localDataNotAvailableException and localException. It is unclear why they were named that way, but they are noisy, and the first is misleading because it can also hold an IllegalArgumentException.

I'll rename both to e. Each catch has its own scope, so reusing the same name causes no conflict. The message text, the severity argument 1, the false flag and the finish() calls all stay exactly as they are. There is no behavior change, so no new test is needed. A successful compile and the existing behavior, an error notification followed by finish on failure, are enough to confirm it.